TPraiseCommentReq calls CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter methods such as b, a, d, c, e and f. Its writeTo declares only OutOfSpaceException, and readFrom and mergeFrom declare no checked exception at all. This class should use the library's named protobuf nano API, such as writeInt64, computeInt32Size and readInt32, with IOException declared where I/O can fail. It should compile alongside the other message classes that are moving the same way, and its wire format should not change.

Right now TPraiseCommentReq writes commentId as field 1 with output.b and praiseType as field 2 with output.a. Both fields are written unconditionally, and computeSerializedSize adds d(1, …) and c(2, …) unconditionally to match. On read it takes tag 8 through input.e() and tag 16 through input.f(). For tag 16 it switches on the value and keeps only 1 or 2. Any other value is read and thrown away, so praiseType keeps whatever it held before. writeTo declares OutOfSpaceException, and mergeFrom and readFrom declare nothing. The named reader and writer methods throw IOException, so those signatures can't compile once they are used.

The fix is a rename that maps each single-letter call to what it does, judged by the field type. b becomes writeInt64 for the long commentId and a becomes writeInt32. d becomes computeInt64Size and c becomes computeInt32Size. e becomes readInt64 and f becomes readInt32. I add java.io.IOException and declare it on mergeFrom, readFrom and writeTo. I could catch the exceptions and rethrow them unchecked, but that would hide real parse failures from callers. It would also break from TVideoUploadConf, TTopicUserInfo and TAddToMyFavoritesReq, which all declare IOException. The tag read at the top of readFrom and the unknown-field skip probably still use the short names. I should check them and convert them the same way, to readTag and parseUnknownField.

Nothing about the behaviour should change. Both fields are still always written, and the size stays in step with what is written. The 1/2 filter on praiseType stays. Any caller that invokes these methods now has to handle IOException, so I still need to look at the call sites. A test should round-trip a message that has default values and confirm both fields are on the wire. It should check that serialized length equals the computed size. It should also check that a praiseType of 3 on the wire leaves the earlier value in place.